In the piece puzzle scene the draggable images are stored in a field called slots, and their textures in slotTextures. They are actually the pieces; the slots are the fixed target positions in slotX and slotY. The flag in the drop handler is named canPlace, but it is true when the piece did not snap and has to be sent back. Readers keep mixing up pieces and slots, and the drop logic reads backwards. Names should say what each thing is and what the flag means, with no change in behaviour. The level 17 test must use the new names.

The scene keeps two kinds of things. There is a fixed set of target positions, slotX and slotY, with the solution and placed arrays linking each piece index to a slot index. There are also six draggable images, one per PNG under data/scene17a, each created as a DraggablePiece with its start position taken from startX and startY. Those images are held in an array named slots, and their textures in slotTextures. So the drop handler's snap test reads slots[i].getX() against slotX[j]. That looks as if it compares a slot to a slot when it is really comparing a piece to a slot. The same confusion runs through the solved check, which disables touch on every element of slots, and through dispose and the setup loop.

The drop flag has the same problem. canPlace starts true and is set to false only when the piece snaps into a free slot. When it is still true, the handler plays the error sound, tweens the piece back to its start and sets placed[i] to -1. The comment above it already describes this correctly, but the name says the opposite. Renaming it to sendBack makes the final if read the way it behaves. I prefer that to keeping the old meaning of canPlace by negating the flag, because negating would flip every assignment and the condition, and that is an easy place to slip. A plain rename keeps the same values in the same places.

I'm renaming the arrays to pieces and pieceTextures. I'm not renaming slotX and slotY, because those really are slots. The loop over j inside the drop handler walks target slots, so its bound should come from slotX.length rather than from the piece array's length. Both are probably six here, so this shouldn't change behaviour, but I still want to check where slotX is declared to be sure the counts match. The bound then follows what the loop walks, and a future layout with a different number of slots or pieces won't quietly iterate the wrong array. The particle placement, which uses the piece's centre, only changes in name, and the solution check is unchanged. In the solved loop I'll also rename the loop variable from i to piece, since i is used as an index everywhere else in the file.

The behaviour to preserve sits in a few places. The snap test is still strictly inside slotSize of the slot corner; the comment gives slot 0 as x in (10, 50) and y in (611, 651). A snapped piece is still set exactly onto the slot corner. The occupied check and the reset of placed to -1 on failure are untouched. The texture dispose loop must now walk pieceTextures, or the class would not compile.

Outside this class, the fields are package-visible, and the Levels17To32Test test reads s.slots[0].getX(), so it has to become s.pieces[0].getX(). Other code that touches these fields would also break at compile time, so a full build will catch any I've missed.

For the test, the existing level 17 case is the right guard. It drags the first piece from 35,235 to 65,666 and then nudges it to 66,667, asserts that the piece sits at x 30 and that placed[0] is 0, then drops all pieces and steps the game. Passing unchanged apart from the field name shows the snap, the placement and the solve flow all still work after the rename.